The MachineBaseTest setup for the two side-by-side net stock emitters gets the second position through a shorthand neighbour helper on BlockPos. Derive the neighbour in an explicit, direction-based way so the test says plainly which side the second emitter sits on. Its placement must not change.

The test puts emitter a at BlockPos(0, 64, 5) and gets b from a.east(). It then places both through useOn and casts the block entities to NetStockEmitterBlockEntity. The aim is to compute b with a.relative(Direction.EAST). That names the direction as a value, matching the usual way neighbours are addressed with a Direction. It should give the same position one block east, so the test's behaviour, both emitters marking the crystal with threshold 1, should stay as it is.

The only other edit is importing net.minecraft.core.Direction next to BlockPos. I would not add a new assertion about adjacency. The existing assertions on emitterA and its neighbour already depend on the two emitters being adjacent. Running the test should confirm it still passes with b in the same spot.